The print service's console test checks template lookup by code, and it checks that changing an unknown template fails. It never checks that a change to an existing template succeeds when only some fields are sent, such as a remark with no name. That partial-update path should be covered too.

The test creates a template and looks it up with queryTemplateByCode, comparing tmpl_uuid. It then calls "change" on service.wdk.print with tmpl_uuid "nosuch" and a tmpl_name, and expects code "0". So only the failure branch of change is exercised. Nothing shows that a valid change returns success, or that the service accepts an info object missing tmpl_name and carrying just a remark.

I'll add one assertion right after the lookup by code and before the absent-uuid case. It sends "change" with the real uuid and only remark "r2", and expects code "1". Placing it there means the template exists, and the later negative check stays as it is. I'm keeping it to the response code rather than reading the remark back. A read-back would need a query that returns remark, and the service side probably still needs a look to confirm which query does. This pins down that a partial update on an existing template is accepted.